The content page list shows each entry's title but leaves the digest line blank on every row. Each row should show the digest that matches its title, taken from the content page digest string array. Recycled rows must still never keep text from an earlier position.

Today TestProduceAdapter's getView sets the image and the title for each position, then clears the digest and price with empty strings. Clearing on every bind keeps recycled rows from showing stale text, but it also means the digest never appears. The test pins that down by expecting an empty digest on all 8 rows. The str_array_contentpage_digest resource already exists, so the fix is to bind digests[position] in the same place the empty string is set now. Because a value is still written on every bind, recycled rows stay correct. I probably need a digests array loaded next to titles in the adapter, and that needs a check. Price stays cleared.

The test should load both arrays and walk the 8 positions, feeding each returned row back in as the convertView. It should assert that each row's title equals titles[i] and its digest equals digests[i], with the price still empty. That proves the per-position digest replaces whatever the recycled row held before.